NotificationQuery refers to its Room query through the unclear names h0_2 and n(), so it is hard to see that it holds a RoomSQLiteQuery and releases it when done. It should use the readable Room query type and its release call, in line with the other DAO helpers.

NotificationQuery is a Callable that keeps a kind, a NotificationDao and a statement typed as h0_2. In finalize it calls statement.n() for kind 0, for kind 1 and for every other kind. Its neighbours, ContactDao, UserDao and UserLoader, are moving to androidx.room.RoomSQLiteQuery, where acquire, bindLong and release replace m, I and n. This class should do the same, or its constructor's parameter type will no longer match what the DAO hands it. The fix is a rename only: the import, the field type, the constructor parameter, and n() becoming release() in all three branches.

I am keeping the three-way switch in finalize as it is, even though every branch does the same thing. That stays closer to the surrounding style and keeps the change small. Callers that construct NotificationQuery probably need to pass a RoomSQLiteQuery now, and I still need to check them. The body of call(), including the f_2 and y_2 helpers, is left alone. A test should check that every kind still releases the statement exactly once, and that call() returns the same rows as before.